In azurirajKolone, the loop that fills in who created and last updated each row names its list cijene and each item cijena, meaning "prices". The method works on any record type in daoModel, so these names mislead readers. It needs generic names, with behavior left exactly as it is.

azurirajKolone takes every ValueObject from daoModel.getData(). For each one it reads getCreatedBy and getLastUpdatedBy and looks up the matching employee through getDjelatnik. It stores that employee under "CREATED_BY", and stores the updater under "UPDATED_BY" only when upBy is not null. The logic is fine. The trouble is that the list is called cijene and the loop variable cijena. Those names probably date from when this lived in a price-specific screen. The method is protected and written for any data in the model, so the names suggest it only handles prices. I'll rename them to zapisi and zapis, which match the existing comment "za svaki zapis".

Nothing else changes. The column keys, the null check on upBy and the order of calls all stay as they are. Both names are local to the method, so no caller or other file is affected. A test that loads a couple of records, one with a null last-updated id, should show the same CREATED_BY and UPDATED_BY values before and after the rename.